The response models in level.travel.model annotate their JSON field names with an unclear annotation, c_2, imported from the package f8. Readers cannot tell what that annotation means. The code is also tied to an odd dependency rather than to the JSON library the models are meant to serve. GroupedHotelsResponse, the order response classes, the hit-storage DTOs and similar models should use the standard Gson field-name annotation directly. The JSON keys they map must stay exactly as they are, so parsing does not change.

GroupedHotelsResponse imports c_2 from f8 and puts it on every constructor property with an explicit value, such as "success", "status", "filters", "sort_by", "filtered_hotels" and "hotels_count". Several property names differ from their keys: searchStatuses reads "status", filter reads "filters", sortBy reads "sort_by", and hotelsCount reads "hotels_count". That means the annotation carries real mapping. The same pattern appears across the order, hit_storage and plain_object models, for example OrderPreBuildResponse, OrderCreateResponse, OrderPlainObject, TrackResultDTO and TrackRequestDTO. The need is readability and a direct dependency on Gson's own SerializedName, not a behavioural fix.

I'm changing the import and the annotation name in place. Every key string stays character-for-character identical, and the declared types and nullability are untouched. I keep the explicit value= form here, as this file already uses it, rather than reformatting it to match the positional style in other files, so the change stays mechanical. I'm not adding a global naming policy like snake_case conversion as a substitute. That would silently change mappings such as "status" to searchStatuses, which don't follow a naming rule. The same swap has to happen in every model that still imports f8.c_2. I still need to search the whole project for remaining usages, and to check whether anything else relies on f8 before dropping that dependency.

A test should deserialize a representative JSON payload into GroupedHotelsResponse and assert that the renamed fields are populated: searchStatuses, filter, sortBy, filteredHotels, filteredResults and hotelsCount. It should do the same for one order response, confirming that the keys still bind after the switch.